BatchStatementTask still runs on the project's old in-house database abstraction. It implements ActionCallback3, casts its argument to SqlConnection, and uses the old statement calls with the value before the index. The surrounding database code now passes androidx.sqlite connections through Kotlin single-argument function callbacks. This task therefore no longer fits the callers that hand it a connection. It needs to accept a standard androidx.sqlite connection, be callable as an ordinary Kotlin function, and keep its behaviour: bind the tag and the string arguments, execute once, and always close the statement.

Today the entry point is execute(Object). It switches on the signed byte mode. Case 0 and the default branch have the same body. Each prepares sql through SqlConnection.prepareStatement and binds tag at slot 1. It then walks bindArgs, casting each element to String and binding it from slot 2 upward, steps once with nextRow, and closes the statement in a finally block. The return value is held in a local typed as cd7, whose meaning is unclear. The sibling tasks, EpgProgrammeDeleter, DatabaseReadTask and CachedQueryCall, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Function1. This class has to move the same way or it breaks at the call sites.

The plan is to implement Function1 and rename execute to invoke. I'll cast the argument to SQLiteConnection, call prepare, and use the unit value from kotlin.Unit.INSTANCE. The main hazard is argument order. androidx.sqlite's bindText takes the 1-based index first and the value second, which is the reverse of the old calls. Each call has to be swapped by hand, or the statement ends up with the wrong values. nextRow becomes step. I'm keeping the raw Function1 and the Object parameter rather than adding generics, to match the siblings. Callers then only need to change the interface they expect.

The edge cases stay as they are. Both branches reuse the same i2 counter starting at 2. A non-String element in bindArgs still throws ClassCastException partway through binding, and the finally block still closes the statement. An empty list binds only slot 1. If prepare itself throws, there is nothing to close, because the statement is created before the try block. I'll keep the comments, but they should talk about slot numbers, not argument order.

Elsewhere, whatever constructs and runs this task probably still needs a check that it calls it as a Function1 with an SQLiteConnection, and the old ActionCallback3 and SqlConnection types may end up unused. A test should run the task against a real or fake SQLiteConnection with a tag and two arguments, and check that they land in slots 1, 2 and 3 and that step is called once. It should also confirm that close runs after a ClassCastException from a non-string argument, and that invoke hands back Unit.INSTANCE.